Signed-in users have no way to reach device management from the phone settings screen. Today the list shows account info and feedback only when logged in, and there is no row for managing the devices tied to the account. A "devices" entry should appear for logged-in users only, placed directly after account info. Tapping it should open the device management screen. Logged-out users should see the same five rows as now. The tablet settings list should stay consistent with this, so both form factors offer the same entry point.

setupList in SettingsActivity builds the row labels fresh on each call and installs a new adapter. When ApplicationHelper.isLogin() is true it adds accInfo_header before tour_header, and it adds the feedback row further down. The click listener matches rows by label text, not by position, because positions shift with login state. I want a devices row for logged-in users, placed right after account info. The dev_header string resource and the R.id.deviceFragment id are probably already there, but I need to check.

Matching by label already handles shifting positions, so I add dev_header inside the existing isLoggedIn block, directly after accInfo_header. I also add one more else-if branch that compares the clicked item to dev_header and opens DeviceManagerFragment through FragmentClassActivity.startActivity, the same way the other rows open. I don't switch to position-based dispatch, because that would break again the next time a conditional row is added. Logged out still gives 5 rows. Logged in goes from 7 to 8, and the tour row moves from position 1 to position 2 when logged in. The Javadoc and the inline comment both state those numbers, so I update them.

On tablets, SettingListFragment keeps a parallel mFragmentArray that is probably indexed by position. DeviceManagerFragment has to go in right after AccountInformationViewFragment there too, or every tablet row after account info opens the wrong fragment. A Robolectric test should check the exact ordered labels in both states: five rows when logged out, and accInfo, dev, tour, feedback, FAQ, app prefs, terms of use and privacy policy when signed in. It should log out after each test so login state does not carry over.